The todo-info list query fails when any configured integer code has a text name in the code dictionary. For example, if a service todo config's todoType is mapped to the name "审批待办", listing configurations throws a number-format error, and the whole list is lost. The same thing happens for the other translated integer fields on todo, done and notice configs. A config whose code translates to non-numeric text should still be listed, with that field keeping its original integer code, and the rest of the list should come back normally.

Today the list service walks each todo, done and notice config and translates integer fields through the code dictionary. For todo configs these are todoType, sendUserType, receiveUserType (looked up under the code type "receivedUserType") and receiveUserTag. Done configs translate doneRange and doneType, and notice configs translate sendUserType, receiveUserType and receiveUserTag. objType goes through getCenterMapValue keyed by center. In every case the code is turned into a string, looked up with getMapValue or getCenterMapValue, and fed straight back into Integer.valueOf. Both lookups fall back to the code itself when there is no match (getMapValue ends in getOrDefault(code, code)), so a miss is harmless. A hit whose name is text, like "审批待办", makes Integer.valueOf throw NumberFormatException, and that aborts the whole query.

The fields are Integer on the DOs. That means a text name can never be stored there, whatever we do. Changing the field types would ripple into the DOs, the response shape and every caller, which is far too big for this bug. The least surprising behaviour is to keep what the current code already does when the lookup misses: keep the original code. A numeric name still gets parsed and set as before, so any existing mapping that relies on numeric translation is left as it is.

I considered wrapping the whole loop in a try/catch. That would either drop the row or leave later fields untranslated. It's better to guard each conversion. I'll add one small private static helper that tries Integer.valueOf and returns the original code on NumberFormatException. Every Integer.valueOf call site in the three loops then goes through it, so todo, done and notice configs behave the same way. pushFlag sits between the todoType and sendUserType blocks, but its handling is outside what I'm touching, so I leave it as is. The existing comments also need rewording. The todoType comment currently warns that a non-numeric name throws, and the objType comment should mention that a non-numeric name also keeps the original code.

Edge cases: getMapValue and getCenterMapValue probably never return null here, because they default to the input string. Even so, a null would throw NumberFormatException from Integer.valueOf and fall back to the code, which is fine. Values with surrounding whitespace or values out of int range also fall back instead of failing. A name that looks numeric but means something else still replaces the code, exactly as it does today.

Outside this class, the integration test's cleanup needs to delete rows from CFC_SERVICE_TODO_NOTICE_SELECT_CONF for the test center. That is probably where codeTypeMap is loaded from, and a seeded dictionary row would otherwise leak between runs.

The test should seed a dictionary row in CFC_SERVICE_TODO_NOTICE_SELECT_CONF with code type todoType, a random numeric code and a Chinese name. It then adds a todo config using that todoType and queries by busiItemCode. It should assert that exactly one config comes back and that its todoType is still the original integer. That pins down both that the query no longer fails and that the fallback keeps the code rather than some other value. Using a random code keeps the seeded row from colliding with real dictionary entries.